The dashboard has only a home tab today. Movies and series pages need to join it for content that has finished importing. Users should be able to choose how the titles inside a movie or series category are sorted: as the panel lists them, recently added, A to Z, or Z to A. The choice should be kept separately for movies and for series, so it survives restarts. The movies page also needs to read and update the shared flags for its favourites row and its adapter refresh.

The constants object holds the shared preference keys and the cross-screen flags. It has no key for a per-category sort order. movieFavoritesRowShowing and shouldRefreshMovieFragmentAdapters are plain vars, so Kotlin generates getters and setters for them. The movies page calls isMovieFavoritesRowShowing(), setMovieFavoritesRowShowing(...) and setShouldRefreshMovieFragmentAdapters(...) as functions. Declaring those functions next to the plain vars would clash on the JVM with the generated setters. So I mark both vars @JvmField, which drops the accessors, and I write the three functions by hand. Rewriting the movies page to use property syntax would also work, but that means touching its call sites. Kotlin code that uses property syntax keeps working either way. Any Java code that called the old generated accessors probably needs a look.

For sorting, I add two keys, one for movies and one for series. The getters and setters in the common helper store them in the settings preferences, with "0" as the default. A test should check that each sort value round-trips under its own key, and that movies and series never share one. It should also check that the new setters change what plain property reads return.